VideoActivity is indented with tabs, while the surrounding code, including the test classes, uses four spaces. The mix makes diffs noisy and the file awkward to edit alongside the rest. It should follow the four-space style with its behaviour left exactly as it is.

The activity is small. It injects the VideoView through @ViewInject and sets the title to "视频". It attaches a MediaController, plays the path passed as the "url" extra, stops playback in onDestroy before calling super, and finishes on back. Only the indentation is out of line: every member and body is indented with tabs, where the test classes use four spaces. I want a pure whitespace change. Each tab level becomes four spaces, and I keep every token, annotation, string and statement order as it is. In particular, stopPlayback must still run before super.onDestroy().

Whitespace does not change behaviour, so this needs no new test. I don't want the reformat mixed with logic edits, because that would make review harder. The ShellTest case that opens VideoActivity and checks its video path is being dropped in the same round. Whether video playback is still covered elsewhere needs a look before relying on it.